Two problems in the Google Play achievement support. Mapping entries whose property key has text in front of "googleplay.map.achievement." are looked up under a shortened key, so they get skipped or pick up the wrong value. After an achievement is unlocked, its cached progress stays stale, so it does not look like an unlocked achievement loaded from the server. Both should give correct, consistent results.

When building mAchievementMappings, the loop finds the prefix with indexOf and then calls FrameworkWrapper.getStringProperty with keyValue.substring(keyStart). That is the key with everything before the prefix cut off. If the real property key has anything in front, the shortened key is a different key. The lookup then returns null and the entry is skipped, or it finds some other entry's value. The value belongs to the key being iterated, so I will look it up under keyValue unchanged. The mapping's own key is still the part after the prefix, keyValue.substring(keyStart + KEY_PREFIX_LENGTH), and entries with a null value are still skipped.

In the unlock path, the cached googleAchievement gets isUnlocked = true before Games.Achievements.unlock is called, so repeated calls only fire the submitted event. Its currentProgress is left as it was, so anything that reads progress afterwards sees an unlocked achievement with partial progress. An achievement loaded from the server as unlocked would probably show full progress. So I will also set currentProgress to totalProgress at that point. A test should check two things. First, a prefixed property key with text in front maps to its own value under the short key. Second, after an unlock, the reported progress equals the total.